Two movement bugs need fixing. An action played backward on a loop restarts one step past its last frame instead of on it. In slow mode, actors that skip the tile path do not travel the same third of their normal distance as actors that use it.

When a backward, looping action wraps around, `sequenceIndex` is set to `view.frameCounts[actionId]` before `loadFrame()` runs. That count is one past the last valid index. I'll subtract one so the wrap lands on the final frame. In the movement step, the branch that clears `contactFlags` scales `velX` and `velY` with `scaleDelta` when it builds `moveDx` and `moveDy`. That branch probably gets slowed a second time further on, which is why it differs from the tile path. Passing the raw velocities there should leave a single slow-down for both paths. I still need to confirm where the shared scaling happens.

For the wrap, the test should use a two-frame action with the backward and loop flags set. It should check that the index starts at 1 and stays at 0 or 1 across many advances. For the movement, the test should use slow mode, `velX` of 6<<8 and no acceleration. It should run once with `physFlags` 0x1000000 and once with 0, and expect `posX` to go from 200<<8 to 202<<8 both times.